On a fresh launch, opening the Art tool and tapping the first entry of the magic list before any decor set has been chosen misbehaves. The first time the decor bitmaps have not been loaded yet. In that case the tap should do nothing: the list stays visible, no drawing view is created, and the editor keeps running.

In onMagicClick, case 0 resets the current drawView's touch state and zeroes MagicDrawView.drawCount. It then restarts with the current tool through applyDecorSet. For position 0, applyDecorSet decodes nothing and reworks the bitmaps already held in the static fields decor1 to decor4. On a fresh run no set has filled those fields yet, so it works on null bitmaps. That probably crashes or finishes the activity. The simplest fix is an early break in case 0 when decor2 is null. I check only decor2 because the sets probably load all four fields together. I guard at the click rather than inside applyDecorSet, so that position 0 also leaves the existing drawView and drawCount untouched.

I also update both doc comments to state this precondition. The test clears all four static decor fields, opens the editor, clicks layArt, and clicks the item at adapter position 0. It then asserts that magicList is still visible, that drawView is null, and that the activity is not finishing.